The video list adapter does not line up with the support library's RecyclerView API. Its overrides and calls use short names such as a, b, c, d, e and h, a holder type RecyclerView.w, and a field a_4. The real Adapter and ViewHolder classes do not declare these, so the adapter will not build or bind against the library. Its public methods also no longer match what the screens that host it call. I want the video list to build, show its items and native ads, and respond to lifecycle, selection and scrolling the way the other list adapters do.

The adapter extends ListAdapterBase parameterised on RecyclerView.w. It overrides b(int) for the view type, b(ViewGroup, int) to create holders, a() for the count and a(holder, position) to bind. Inside, it calls holder.h(), c(i), e() and d(), and it reads adHolder.a_4. None of these names is part of the RecyclerView API in android.support.v7.widget, and what they stand for is unclear. The @Override annotations can only hold against the real methods: getItemViewType, onCreateViewHolder, getItemCount and onBindViewHolder on the adapter, and getItemViewType, getLayoutPosition and itemView on the holder. The notifications are notifyItemChanged and notifyDataSetChanged. The constructor parameter has the same problem. Its type, android.support.v4.a.i, does not exist, and the app-level Fragment type is the one to hold.

I will map each short name to its library name by what the code around it does. The bind path compares the holder's view type with 1 to pick the ad branch, so h() is getItemViewType(). getDataPosition subtracts the ad slots from a position, so d() is the layout position. The field handed to the ad for click registration must be the holder's whole view, so a_4 is itemView. The sibling FolderAdapter and VideoSheetFragment are getting the same treatment: FolderAdapter uses the same mapping, and the sheet fragment moves to BottomSheetDialogFragment. That keeps the mapping consistent across the project. I leave the com.facebook.ads types n and r and the call ad.a(...) alone. They belong to the ad SDK, not to RecyclerView, and I have no basis to rename them.

The public surface also has to match its callers. The hosting fragments probably call onResume, onPause and onStop from their own lifecycle. They probably call setDragging from a scroll listener, setItems when the loader delivers, clearItems on reset, addNativeAd once an ad loader is ready, and selectAll and performOperation from the selection action mode. The AudioListFragment change does not settle this. It now switches to FolderAdapter and calls setImagesPaused, which does not show that setDragging is the name the video-side callers expect. I still need to check every caller of the old names. I rename to those names and not the other way round because changing the adapter is one edit, while changing the callers touches several fragments and the shared base class they use. The bodies stay as they are. selectAll still toggles on allSelected. onStop still closes the art cache and drops the loader.

The edge cases are in the ad interleaving. getItemViewType returns 1 whenever an ad loader is set and position % adInterval == 0, so position 0 is always an ad slot. getItemCount adds ads.size() to the track count, and it falls back to 0 tracks when the list is null. getDataPosition removes position / adInterval slots plus one, but only when an ad loader is present. Replacing d() with getLayoutPosition() keeps that arithmetic on the same position value, so click handling must still resolve to the right VideoItem. clearItems and setItems must still call notifyDataSetChanged after the list changes, or the view shows stale rows.

Nothing in this file changes the layouts or the selection bookkeeping. getSelectedIds and the delete case in performOperation keep their logic, and only their entry name moves. The title provider for the fast scroller still takes the first character of the title. Like before, it will fail on an empty title. I am not changing that here.

A test should build the adapter with a few VideoItems and no ad loader. It should check that getItemCount equals the track count and that every view type is the non-ad one. With an ad loader set, position 0 should report type 1 and getItemCount should include the ads. The test should also check that setDragging(true) pauses the art loader, that onPause followed by onResume clears the exit-early flag, and that clearItems leaves a count of zero.